The parameter for the network-event callback is spelled `evevt` in `LoadView.registerNetReceiver` and in the matching methods of the base activities and view-model beans. That typo makes the code hard to read and search. It should be renamed to a clear name consistently everywhere, with no change in behaviour.

Right now `LoadView.registerNetReceiver` takes a `NetBroadcastReceiver.NetEvevt evevt` and passes it on. It forwards to `LActivity.registerNetReceiver` when the context is an `LActivity`, and to `BSSC_BaseActivity.registerNetReceiver` when it is a `BSSC_BaseActivity`. The two checks are independent, and any other context registers nothing. The same misspelled name shows up in the `BaseBean` method and the `ShoppinglayoutBindingVM` override. It also shows up in `BSSC_BaseActivity`, both as a parameter and as the private field that `onResume` reads when it decides whether to register again. I'm renaming all of these to `netEvent` so the method, the field and the re-registration check read the same across the project.

I'm not renaming the `NetEvevt` type or `setEvevt`. Other code probably uses them, so renaming them is a larger API change. This pass stays with parameters and private fields only, which means no caller needs to change. In `BSSC_BaseActivity`, `this.netEvent = netEvent` still needs `this.`, or the assignment does nothing. A test should confirm that registration still happens for both activity types and that re-registration on resume is unchanged.